The game engine class is full of bare numbers whose meaning you have to guess: the key-repeat delay, the default font size of 14 used in several places, the sound pool stream count, the text overflow modes that choose the ellipsis position, and the selector codes for the file location, attribute and operation calls. Anyone reading or changing these paths has to reverse-engineer what 0 through 6 mean each time. I want these values to carry readable names, with no change at all in how the engine behaves for existing scripts.

Today the engine hard-codes its configuration values and protocol codes inline. The static initializer sets repeatDelay to 4. setfont falls back to a text size of 14, ViewFont defaults size to 14, and the two text views set their pixel size to 14 times scaleX. The SoundPool is created with 10 streams. In the text drawing path, ellipsizing only happens when maxheight is positive and ovrflwmode is between 3 and 5, and 3, 4 and 5 map to START, END and MIDDLE. The file handlers in the big opcode switch compare their first argument, or for case 151 their second, against 0 through 6. None of these numbers says what it means, and the same 14 appears in four places with nothing tying them together.

The fix is to give each value a named constant and use the name wherever the number appears. I will use DEFAULT_REPEAT, DEFAULT_FONT_SIZE and MAX_STREAMS for the configuration values, and the LINEBREAK_* names for the overflow modes. The file calls get C_FILE_LOCAL and C_FILE_BUNDLE for the location argument of case 151, C_FILE_ATTR_TYPE and C_FILE_ATTR_SIZE for attribute queries, and C_FILE_READ through C_FILE_MKDIR for the operation selector. The names mirror what each branch does: the attribute branch returns isDirectory or length, and the operation branch reads, writes, removes, lists, moves, copies or creates a directory. I could wrap the codes in an enum or a lookup table, but these values arrive as plain Numbers from script arguments and feed straight into int comparisons. Plain int constants keep the existing if-chains intact and add no conversion step. The constants have to be reachable from this class, either declared in it or inherited from an interface it implements. I still need to check where they live and that each one is declared.

The main risk is a value that does not match the number it replaces, because every script relies on these codes. The values must be exact: DEFAULT_REPEAT is 4, DEFAULT_FONT_SIZE is 14, and MAX_STREAMS is 10. LINEBREAK_CLIP is 2, and HEAD, TAIL and MIDDLE truncation are 3, 4 and 5. C_FILE_BUNDLE is 0 and C_FILE_LOCAL is 1, so case 151 still defaults to the non-descriptor path when the second argument is missing. The attribute codes are 0 and 1, and the operations run 0 through 6 in the order of the chain. Two separate code sets reuse 0 and 1, so I have to keep each name on the branch it belongs to. Using the write code in the attribute branch would compile fine but read wrongly.

There are also type concerns. ViewFont.size is an int field, so DEFAULT_FONT_SIZE must be an int; a float constant would not compile there. In the second text view the old literal was 14.0f. An int constant multiplied by scaleX still produces a float, provided scaleX is a float, which I should confirm. Paint.setTextSize takes a float, so passing the int constant simply widens.

In the ellipsize block, the outer condition only admits modes 3 to 5, so the inner branch for mode 2 can never run. Renaming it to LINEBREAK_CLIP does not change that. This change is meant to be a pure rename, so I am leaving that logic alone and flagging it to be looked at separately.

A test should pin down the constant values themselves, so that a later edit to one of them fails loudly instead of silently changing the script protocol. Beyond that, it is worth checking that the file operation dispatch still routes each code to the same CacheFileDescriptor method, and that a default font still measures at size 14.